When a download's target file already exists, the app only says so and offers OK, so a partly downloaded file can't be finished or replaced without removing it by hand. Users should be able to choose to start over or continue from where the file ends. If the file turns out to be complete already, they should be told that plainly instead of getting a generic error.

In BaseAuthTask.showError, FileExistsException and AlreadyDownloadingException share one branch. It shows already_exists or already_downloading with a single OK that dismisses. There is no path onward from an existing file. I want the file-exists case to get two buttons, replace and resume, each handing the choice to the DownloadFile task through a small DialogInterface listener. Before relying on it, I still need to confirm that downloader is the right reference in showError. Resuming sends a range starting at the file's end. If the file is already whole, the server refuses that range, which surfaces as RequestedRangeNotSatisfiableException. Today that falls through to super.showError. I'll fold it into the single-OK branch next to AlreadyDownloadingException, with an already_downloaded message.

On the DownloadFile side, the total size is only set on HTTP_OK. A resumed 206 answer would leave it unknown, so it should become done plus the content length in every case. Restarting either deletes the file first or marks the size as nonzero so the existing bytes count as already done. Tests should cover three things: replace re-fetches the whole file, resume appends only the rest, and resuming a complete file shows the already-downloaded message.